The home portrait screen still reads and writes three pieces of shared app state under their old field names: the current device's shared flag, its camera angle, and the app-wide fullscreen flag. The app-wide settings holder and its device settings now declare these under different names, so this screen no longer matches them and the build breaks. Please bring the screen in line with the holder's current names. Shared-device tabs, angle-dependent layout, and entering and leaving fullscreen must behave exactly as they do now. This is a naming fix, not a behaviour change.

Throughout this view, state is reached directly through public fields. AppConfigHolder.getInstance().getDeviceSettings().shared decides whether the pagers show one page or two, which tab titles are used, and whether any page selection counts as the monitor page. getDeviceSettings().orientation decides which pager gets the page listener and the tab mediator, whether the orientation lock follows the AP connection flag, and what value goes into each CameraOriEvent. AppConfigHolder.getInstance().fullscreen is set when the enter-fullscreen button is tapped, cleared when a non-zero angle arrives while in landscape, and checked before the top panel collapses.

The holder now declares the fullscreen flag as isFullscreen, alongside isLandscape. So every read and write of the old name in this class fails to compile. The device-settings fields have been renamed the same way: the shared flag to isShared and the angle to angle. I still need to open DeviceSettings to confirm both names before I change the call sites. Other readers are moving to the same names. HomeMonitorLandView's exitFullscreen now clears isFullscreen, and MediaPreviewActivity now reads isFullscreen instead of an older, differently capitalised fullScreen.

One alternative is to give the holder getters or extra fields under the old names. I reject that. These are plain mutable public fields, so a second field under the old name would be a separate value that drifts from the real one. For example, one screen could set fullscreen while another reads isFullscreen and sees false. Accessor aliases would avoid that drift, but they would keep two vocabularies alive for no reason. The simplest correct fix is to update every reference in this class and leave the logic as it is: the share level != 1 test, the angle comparisons against 0 and 90, and the ternary that forces angle to 0 for a shared device while keeping the current value otherwise.

I have to be careful with the word "orientation". The device-settings field is renamed, but two things with the same word stay as they are. The first is getContext().getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_LANDSCAPE in the landscape check. The second is event.getOrientation() on CameraOriEvent. A blind search-and-replace would break both. The setRequestedOrientation calls and setOrientationLocked keep their names too. Only field accesses that go through getDeviceSettings() change, and only the holder-level fullscreen field.

Ordering also matters. Every place that assigns the shared flag still has to run before rebuildDeviceSelection. The adapters' getItemCount and createFragment read the flag live, and rebuildDeviceSelection compares it with the current tab count. Renaming does not reorder anything, but I will check that each assignment keeps its position relative to the rebuild. In the device-selection loop, the angle reset must still come after the shared flag is written, because it reads the new value.

The first thing a test must pin down is that the project compiles with no lingering reference to the old names anywhere. After that, the behavioural checks are these. Selecting a device with a share level other than 1 yields a single tab and forces the angle to 0. Selecting one with share level 1 yields two tabs and keeps the existing angle. Tapping the fullscreen button sets the holder's fullscreen flag and requests sensor landscape. Receiving a non-zero angle while in landscape clears the flag and returns to portrait. The pager that receives the page callback switches between the monitor pager and the player pager according to whether the angle is 0.